After a recharge order, the confirmation dialog ("预计时间1-10分钟到账") never appears. The response's sign never matches what the client computes. The same mismatch affects login, registration and other signed requests. The client's sign values should agree with the server's so these flows complete normally.

In RechargeOrderCallback the client builds the string orderid + time + appkey and passes it through CommonUtil.toLowerCaseLocale. It then compares the result with the sign field from the response data. That only changes letter case; it produces no digest, so the comparison with the server's value fails and the dialog branch is never taken. The right helper is CommonUtil.md5, the digest routine the sign values are meant to use. Wrapping the lowercase call in extra steps would not fix it.

The same wrong call sits wherever a sign is built. I need to swap it in each place:
- the sibling callbacks RechargeOrderCallback2, RechargeByQuotaCallback and QuotaOrderCallback;
- the login and register callbacks;
- the outgoing requests in PayManager, BaseActivity, ChangePasswordView, RegisterDialog and LoginDialog, plus LoginDialog's comment.

Callers that still use toLowerCaseLocale for real case handling must stay as they are.

A test should pin down that a response whose sign is the md5 of orderid + time + appkey reaches the dialog branch.